Several screen helpers are file-private, so unit tests in the same module cannot call them. Examples are picking the day shown in a column, the billing state of a column, and switching whose calendar is shown. They should be reachable from module tests, with no change in behaviour, so their edge cases can be pinned directly.

I only need to widen tagAm, standAm and kalenderWechseln from private to internal. That opens them to the module's tests without making them public API, and their bodies and signatures stay as they are. Moving them into a separate class just for testing would be a bigger change than the need calls for. The file also has its own private setFlag. Another file in the package is making its setFlag internal with the same parameter types, and a same-signature copy here would probably clash with it. So I drop the local copy and let callers use the shared one. Its second parameter is named wert, not value, so any call using a named argument needs a look.

Tests should pin down the following. tagAm returns the loaded day only for today, with no chosen person and gespraech false, and otherwise takes the day from the store. standAm treats only days before datum as possibly billed. kalenderWechseln switches the session and hands focus over through pendingFocus.